The model class that holds a left and right text pair for payment-mode rows is named modelTwo. The name breaks Java class-naming conventions and says nothing about what the class holds. This confuses anyone reading the payment, loan-payment and remittance screens, and it makes the class hard to find. Give it a clear, conventionally capitalised name that describes it as a pair of texts. All existing usages must keep compiling and behave exactly as they do now.

Today, PaymentFragment imports com.obnomex.slide.userapp.model.modelTwo. It builds an instance in two EWA-only loops, one over the withdrawal channel's payment modes and one over the repayment payment modes. Each loop calls setLeft with the payment description and adds that description to paymentModeAdapter. The same class appears in LoanPaymentFragment, MultiRemitConfirmFragment and RemittancePaymentAdapter. The adapter's comment already describes the items as "left and right text pairs." TextPair matches that description and follows the capitalised-class convention. This is a pure rename: the class stays in the same package and keeps Serializable and its fields, so no behaviour changes.

In this file I change only the import and the two declared types. The local variable is still named modelTwo. I keep that name for now so the edit stays small and focused on the type, even though it reads a little oddly. I could add a deprecated subclass alias under the old name, but nothing outside the app probably refers to the class, so a clean rename is simpler. Every other file that references it has to change at the same time, or the build breaks. Because the class is Serializable, I still need to check whether any instance is persisted or sent through a Bundle across app updates. A renamed class would not deserialize old data. For testing, the build compiling is the main check. Beyond that, the payment-mode spinners should still list only EWA entries with the same labels.